The main activity no longer builds against the current helper APIs. The permission checker, the text edit dialog content and the message dialog helper now use different parameter names. The text dialog's commit callback now accepts null, which is how a cancelled entry arrives. The activity also needs to be honest about nullability where the platform or LiveData can hand it null. The activity should compile again and behave exactly as before: the same permissions are checked with the same messages, and the pseudo-barcode dialog and the plan-updated dialog work as they do now.

The activity builds three permission checkers: fine location, post notifications, and foreground service location. It passes each one a denial callback and a rationale callback by name, and the foreground-service checker also gets an API level of UPSIDE_DOWN_CAKE. The permission checker's parameters have been renamed. The denial callback is now onDenied, the rationale callback is onShowRationale, and the API level argument is minApiVersion. Every named argument at these sites has to follow the new names. Only the names change. The lambdas still call onPermissionDenied with the same permission string and forward the rationale argument to onShowRequestPermissionRationale. The foreground-service checker keeps the same version constant. I should probably confirm in the checker that minApiVersion is still read as "only check at or above this level", since the new name suggests that meaning.

The pseudo-barcode path in the key handler builds a TextEditDialogContent using onComplete and default. That data class now takes onCommit and text. Its onCommit type is also now (String?) -> Unit. The lambda already checks barCode != null before calling dispatchBarCodeEvent and always clears pseudoBarCodeEditDialogContent afterwards. That check was pointless while the parameter was non-null. With the nullable signature it does real work, because a cancelled dialog probably reports null, and in that case nothing should be dispatched. The title argument stays the same, and barCodeEnabled keeps its default of false.

The plan-updated branch calls navi.showMessageDialog with a named text argument. That parameter is now called message. The battery-optimization check calls the same helper positionally, so that call needs no edit. The isMpPlanUpdatedDialogDisplaying flag handling around the call stays exactly as it is.

There are two nullability fixes. First, navigationEventObserver is declared as Observer<NavigationEvent>, yet its body tests it != null. The comment explains that the event is cleared before it is handled, which means the LiveData really does emit null. Declaring the observer as Observer<NavigationEvent?> makes the type match what it receives and what the body already expects. I need to check that the LiveData it is attached to is typed to allow null, or the registration will not line up. Second, getSystemService(PowerManager::class.java) is treated as nullable. I could use a safe call, but negating a nullable Boolean needs an extra comparison, and it would silently choose a branch if the service were missing. PowerManager is a core system service. Asserting it with !! keeps the condition readable and fails loudly in the case that should never happen. I prefer that over quietly skipping the battery-optimization prompt.

Other places probably need the same treatment. Any other construction of PermissionChecker or TextEditDialogContent, and any other call that passes a named text argument to showMessageDialog, must follow the new names. Those call sites still need a look across the project. I also need to check that the dialog composable which invokes onCommit now really passes null on cancel, not an empty string. Otherwise the null branch in the activity would never run.

Tests should pin down several things. Cancelling the pseudo-barcode dialog must not dispatch a barcode event and must clear the dialog content. Committing a value must dispatch exactly that string. The navigation observer must ignore a null emission. The foreground-service location checker must only apply from UPSIDE_DOWN_CAKE upward. Each checker must still report its own permission name on denial. Most of this is a compile-level fix, so a successful build is the first thing to verify.